The Robolectric tests for name meanings and the main screen keep repeating the same setup. Each test sets today's name day to a string such as "Adama i Ewy", then launches the app as a separate step. Tests that open a name also click a dropdown entry and follow it to the PartsSwitcherActivity as two more steps. This boilerplate makes the tests longer and hides what each one is actually checking. I want that setup folded into shared helpers, so each test states its starting name day and the name it opens in one step. Test behaviour and assertions must stay exactly as they are.

Right now most tests in MeaningsTest start the same way: `setTodaysNameDay(...)` with a Polish name-day string, then `startApp()` to get a MainActivity. MainScreenTest does the same in `interstitialsShowOnThirdEntriesAndFifthSwipes`. Most meaning tests then call `click(main, R.id.dropdown_name1 or dropdown_name2)` and `follow(main, PartsSwitcherActivity.class)` to reach the switcher. The repetition is mechanical. Because of it, the interesting parts of each test, the assertions on titles, page numbers, links and toasts, start further down than they need to.

Setting the name day and starting the app always happen together, and more than one test class needs them. So that pairing belongs in the shared abstract base, AppTest. I'll add `startAppOn(String names)` there. It calls `setTodaysNameDay(names)` and returns `startApp()`. It declares `throws Exception`, like the test methods calling it, so any checked exception from the setup step still passes through. I'll keep `startApp()` and `setTodaysNameDay` as they are and not fold one into the other. Some tests probably launch the app without a fixed name day, and merging them would force a value on those tests. The call order stays the same as in every test today: set the name day first, then start.

Opening a name from the dropdown only shows up in MeaningsTest. So I'll put that helper there as a private `openName(MainActivity main, int name)` that clicks and follows to PartsSwitcherActivity. It could go into AppTest, but nothing else needs it yet, and keeping it local keeps the base class small. It takes the view id as a parameter rather than having one method per dropdown slot. Tests use both `dropdown_name1` and `dropdown_name2`, so a single method covers both.

I need to watch the edge cases. `nameMissingFromDatabaseGivesToast` clicks `dropdown_name2` but expects a toast, not a new activity. Calling `follow` there would be wrong, so that test keeps its plain `click` and only switches to `startAppOn`. `noNameInDatabaseShowsNoNames` and `onlySecondNameInDatabaseOpensIt` check visibility or text on the main screen before anything opens. They just need the launch helper, plus `openName` in the second one. `nameOfTheDayOpensItsMeaning` toggles the dropdown container twice before opening Ewa. Those toggles stay inline so the visibility checks between them are unchanged. In `pagerMarksReadMovesTogglesFavouriteAndShares`, the `DatabaseOperations` line should still come after the switcher is opened. That way the read-data assertion sees the same state as before.

Beyond MeaningsTest, MainScreenTest's interstitial test gets the same one-line launch. Its later steps, the play button and following to TabCategoryElements, are untouched. I'll check other subclasses of AppTest for the same `setTodaysNameDay`/`startApp` pairing. If they have it, they can switch over too, though that isn't required.

No new behaviour is being tested. What matters is that every existing assertion still holds after the switch. The switcher titles ("Ewa", "Tomasz"), the page counters ("2/2", "1/2"), the reference link texts, the absent-reference case with no click listener, and the not-in-database toast must all come out the same. Running the full MeaningsTest and MainScreenTest suites afterwards is the check. Any failure would mean a helper reordered or dropped a setup step.